The recruitment detail screen still calls the app's older shared helpers: the centred toast, the router chain that uses a builder step and a "go" call, the user-info and stats-manager accessors on the app object, and the publish-time formatter. The other detail screens (college, need, need plans) are being moved to the current helpers at the same time. This screen should follow them so that it builds against the same helpers and its toasts, navigation, images and time text work like the rest of the app. What the user sees, including every message and route, should not change.

Right now this activity shows every short message through CenterToast: share failed, share cancelled, share succeeded, collect and un-collect, the view count, the delivery count and the two real-name audit messages. It navigates with calls shaped like Router.build(...).builder().with(bundle).go(App.getInstance()). It reads the user through getSessionManager().getUserInfo(), loads the avatar and merchant logo with options from getStatsManager(), and formats the time with TimeUtils.formatPublishTime. The college, need and need-plans screens are dropping the same toast, and their own router shapes, in favour of TipsToast and a plain with(bundle).navigate(...) chain. This screen needs the same treatment, or it drifts from the shared helpers and probably stops building once the old ones go.

The toast swap is one-for-one. TipsToast.makeText takes the same context, text and Toast.LENGTH_SHORT arguments, so each message stays word for word. I keep the contexts as they are: RecruitmentDetailActivity.this in most places, and App.getInstance() in the two audit messages.

For routing I drop the builder() step and replace go with navigate. The route strings and bundle keys stay the same: recruitment_id for edit and for the delivery resume list, position for delivery_resume, resume_id for resume_detail, and merchant_id for company_detail. The routes to real_name_authorize and login_verification carry no bundle, so they become build(...).navigate(...). The other screens also remove newTask(), newRequest() and extras() from their chains. This file never used those, so there is nothing like that to carry over.

The data binding changes three calls. The time label uses TimeUtils.formatTime with the same create_time and current_time arguments. The avatar takes its options from getImageOptions().getDefaultAvatarOptions(), and the merchant logo from getImageOptions().getLinePlaceholderOptions(). The user check reads getSessionManager().getUser().getAudit_status(). Two of these still need a look. I have to confirm that formatTime gives the same relative publish text as formatPublishTime. I also have to confirm that the line placeholder is the right fallback for a company logo, since the old name pointed at a logo-specific option.

The branching must stay exactly as it is. On commit, audit status 0 or 3 shows the real-name prompt and opens real_name_authorize. Status 1 shows the pending message and returns. Any other status opens delivery_resume with the position. ll_delivery still opens the resume list only for the owner with a join count above zero, and shows the count toast otherwise. The company tap still sends a user without a token to login_verification and returns. The vip_state switch, the collect counter and the local share marking in SHARE_SUCCESS stay untouched. I also need to check that no other file still imports CenterToast or calls the old router chain, or the old helpers cannot be dropped.

To test, the build must succeed with no leftover reference to the old toast, router, session or stats helpers. Manually, a share result (success, error, cancel) and collect on and off should each show its toast with the old text. Each click should land on the same route with the right bundle value. The audit states 0, 1, 3 and one other value should each take their own branch. The time label, avatar and logo should render for a loaded recruitment.